Several home-shell test classes (the app-level dialogs test, the NPS prompt test, the rate-app prompt test) each carry an identical private helper that waits for a dialog fragment under a tag to be resumed. The prompt tests also repeat the same server seeding calls. The tasks test has similar local helpers. This copy-paste makes the tests harder to keep in step. One shared definition of each helper is wanted, with the tests staying the same otherwise.

Right now each of these test classes has its own private shownFragment(home, tag). It calls SignedIn.waitFor until the fragment that home.supportFragmentManager finds under the tag is a resumed DialogFragment, and then it returns that fragment. The bodies match word for word. The NPS and rate-app tests also repeat a PATCH of the user's prompts and then a PUT of a show decision for the prompt id. I plan to move the waiting helper into one internal extension on HomeActivity2 in the io.crew.home.home package, so each call site reads home.shownFragment("whats_new") and so on. Next to it goes a helper that seeds a prompt and its decision from the prompt's "id". An extension fits better than a separate object, because the helper only ever works on the home activity.

In this class, the change means dropping the private helper and the DialogFragment import, which has no other use, and switching the two calls over. The behaviour must stay the same, with the same wait condition and the same non-null return, so the existing tests still pin it down. I should also check that nothing else in this class still needs that import. On the tasks side, the matching work is to pull upsertRow into TaskScreens, which already has open, shown, texts and rows, and import them from there.